The "Favorites" Google Analytics events in the size-selection flow ("Add To Favorites", "Update Favorites", "Remove From Favorites") still go through AnalyticsManager's old `tracker` property. Other code around them has moved to the current API, so these calls need to use the current app tracker to keep building and keep reporting favorites events.

SelectSizeResultListener sends "Add To Favorites" in two places. One labels the event with `activity.basketModel?.productId.toString()` and the other with `activity.basketModel!!.productId.toString()`. Both go through `AnalyticsManager.getInstance().tracker`. The sibling listeners, SelectSizeButtonClickListener and SelectSizeFavoriteListener, call the same accessor. AnalyticsManager now exposes the tracker as `appTracker`, so every one of these sends has to switch to it.

I'm treating this as a rename, not a rework. The category, action, label expressions and the `HitBuilders.EventBuilder` chain stay exactly as they are. The one behaviour to preserve is the differing null handling: the first site's safe call gives the label "null" when basketModel is missing, and the second site's `!!` still throws. Surrounding code also moves to renamed members (FavoriteFragment, OrderItem, ProductListCardSizeSelectedHandler). Any remaining `.tracker` use probably needs a project-wide search. A test should check that each favorites action still reaches the app tracker with an unchanged label.